Several Robolectric screen tests (home, collections, search) each repeat the same setup: they start MainActivity and then tap through the onboarding slides by hand. When onboarding changes, every one of them has to be edited. That launch-and-skip-onboarding step should live in one shared place.

Today HomeScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps "Next page" three times, then taps "Done" before seeding the database. CollectionsScreenTest and SearchScreenTest open with exactly the same lines. The knowledge of how many slides there are and what the buttons say is copied into each test. If onboarding gains a slide or a label changes, every copy breaks.

I'll add a launchPastOnboarding() helper to the testing Window object, next to tap and waitFor, which already holds the user-like window actions. It returns the Activity so the tests keep their handle. Each test then replaces its first three lines with a single call and drops its MainActivity and Robolectric imports. HomeScreenTest no longer calls tap itself, so its tap import goes too. The other two still tap later and keep it. Each test's behaviour stays the same: it still lands on home, then seeds folders, tags or links.